The list adapter's view holder calls the row container field `kChatBox`, which reads as a chat box even though the row is a chart/market item. It also casts every `findViewById` result by hand, which is noise. The names should say what they mean and the lookups should be cleaner. Behaviour must stay the same.

Today `NewAdapter.ViewHolder` looks up `R.id.item` as a `LinearLayout` and stores it in `kChatBox`. `onBindViewHolder` attaches the click listener to that field, and the listener forwards `data.get(position)` to `onClickListener`. "Chat" is almost certainly a misspelling of "chart", so I rename the field to `kChartBox` at its declaration, at its assignment in the constructor, and at its one use in the click setup. The field is private to the holder, so nothing outside this file should depend on the name.

While I'm in the constructor, I drop the explicit `(TextView)` and `(LinearLayout)` casts. `findViewById` is generic here, and the compiler infers the type from the field. That matches the cleanup going on in `SplashActivity` and `MarketFragment`. The click logic is untouched: the listener is still read at click time, and position is still captured at bind. Nothing new to test beyond a smoke check that tapping a row still reports the right item.